Test comments still carry internal journey labels such as "J34" and "J29". These codes mean nothing to readers who don't have the planning notes. The comments should describe the behaviour in plain words, so the tests explain themselves and the labels don't go stale.

The class Javadoc for MineMoneyActivityTest opens with "J34:". The comment before the welfare/open call that credits a 0.88 store red packet opens with "J29:". These look like tracking codes from a scenario list. The prose after each code already says what the test checks: balance, today's and total income, this month's rows, the top five, the buttons, and the reload after withdrawal. So the codes add nothing for someone reading the test. I plan to drop the prefixes and capitalise the first word of each sentence, leaving the rest of the wording as it is. I won't rewrite the descriptions, because they are already accurate.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels, so I should search the test sources for similar "J" number prefixes and clean them up in the same way.